Some course screen tests pause Robolectric's frame callbacks, for example on video screens. In those tests, clicking a view fails or does nothing because the view has not been laid out yet. Clicks from the shared course test base should still work when frames are paused.

The shared course test base inherits `click(View)` from `AppTest` and uses it for `clickText` and similar helpers. When a test pauses the Choreographer, probably to keep video playback deterministic, frames never run on their own. A view can then be found by text while it is still unmeasured, with zero width and possibly not shown, and a tap on it is not delivered properly.

I will override `click` here so every helper gets the fix. Only when `ShadowChoreographer.isPaused()` is true, I wait with `AppRun.waitUntil`, idling the main looper by 50 milliseconds on each pass until the view `isShown()` and has nonzero width. Then I delegate to `super.click`. Tests that don't pause frames take the same path as now. Unpausing globally would upset the timing those tests rely on, so I don't. If the view never lays out, the wait probably ends by `waitUntil`'s own timeout, which still needs a look. A test should click a button on a paused-frame video screen and assert its handler ran. I also need to move the existing `clickText` doc comment back above `clickText`.